ActivityFragment still reaches its empty-state view through the old getUIHelper() accessor. The other fragments built on BaseUIFragment now use getUIFragmentHelper(), so this fragment is out of step. When the activity list comes back empty, it should show the "暂无活动记录" empty view through the current helper, in the same way as the other fragments.

When the fetched info is null, or its list is null or empty, ActivityFragment sets the empty view's background colour to 0. It then calls showEmpty with ic_empty_error_rank and "暂无活动记录" and returns without touching the adapter. Both calls go through getUIHelper(). The surrounding fragments are moving to getUIFragmentHelper() in the same pass. MainSyncTestFragment switches its empty view and title bar to it, and GymPkRecordFragment now takes its empty view and title bar from it. So this call site is probably left on an accessor the base class no longer supports under that name, and I should switch it.

The fix is only the accessor name. Keeping getEmptyView(), setEmptyBackgroundColor(0) and the showEmpty arguments the same means the visible empty state and the early return behave as before. I still need to check the rest of this file for other getUIHelper() uses and for lifecycle or loader overrides using the old names (createContentView, onLoadSuccess and similar). A test should confirm that null, missing and empty lists each show the empty view with that text, and leave the adapter's old items in place.